The pairing and other UI tests press buttons with performClick(), which skips the way a real user touch reaches a view. Tests can then pass even when a button would not respond to an actual tap. The tests should press buttons the way a user does, so that they catch such cases.

Right now the heart-rate pairing test waits for "Chest Strap" to appear in tv_hr_name. It then calls performClick() on cell_hr_pairing_btn_connect and waits up to 20 for tva_hr_connected_bpm to read "150". performClick() calls the click listener directly. It ignores whether the view is enabled, visible, or receiving touch events at all, so the test says little about what a user would see. I want one shared test helper that delivers a touch to the view, so every screen test presses buttons the same way. That is better than copying touch-event code into each test.

In this file I only need the static import and to swap the one call. Whether the helper handles a view with zero size correctly still needs a look, since the RecyclerView-based tests lay out their lists by hand first. The pod pairing, download and compare-to-pro tests change the same way. The test should still pin down that the connect button leads to a displayed rate of 150.